The screenshots our UI tests save through AppDriver.show carry a prefix on their names: a numeric or milestone tag such as "m53-", "m52-", "36-", "35-", "30-", "72-", "33-" or "28-". The prefix ties each picture to a stage of work and not to what it shows. It goes stale and makes the shots awkward to find and compare. Each screenshot should be named only by what it shows, for example "punch-shops", "punched" and "studied" in the punch-in test. The same should hold in every test that saves screenshots.

In the punch-in test the walk goes through the shop list, the 签到 punch, the study punch and the records pages. At each step it calls AppDriver.show with a name that starts with "m53-": "m53-punch-shops", "m53-punched", "m53-studied", "m53-punch-records" and "m53-study-records". Other tests do the same with their own prefixes. The sign-in test uses "m52-", the address test "36-", the store orders test "35-", logistics "30-", pay amount "72-", after-sale "33-" and the order list "28-". The prefix says nothing about the screen. Only the part after it describes what is captured.

I drop the prefix at every call site and keep the descriptive part word for word. I do not change AppDriver.show to strip prefixes on its own, because that would hide the old names in the source and leave them there to confuse readers. The names inside this test stay distinct without the prefix. Across tests, "punch-records" and "study-records" also look unlikely to collide with names like "orders-all" or "after-sale". Still, I should scan all tests for a name repeated once prefixes are gone, because two tests sharing a name would overwrite each other's picture. The assertions, waits and steps around each show call stay exactly as they are. Only the string argument changes.

Many other test files need the same edit, so I should search the whole test tree for show calls whose names still start with digits or "m" plus digits. Anything that reads these images by filename, such as a docs page or a review script, probably needs a look too. No new test is needed, since behaviour does not change. Running the suite should still pass, and the saved images should come out under the plain names.